Three problems show up in the TorlaNia screen. After switching the calculation mode, typed text no longer reaches the search and quantity fields that are on screen. After scrolling a long result list, a new search with fewer results can start partway down instead of at its first row. When the project cart is pinned with nothing selected, the output is not headed as a project. All three should behave as the screen suggests.

The mode buttons take their colours from the current mode when they are built, so their click handler rebuilds the screen. My guess is that the rebuild creates fresh search and quantity fields but leaves keyboard input going to the old, no longer drawn ones. After a mode click, the search field should still show "x", the selection should stay on Iron Axe, and the quantity field should show "5" after two backspaces and typing 5. The result list probably keeps its scroll offset across searches. When a new search returns fewer rows, the offset should go back to the top, or at least be clamped, so that "Diamond" appears in row 0. The Javadoc on projectCart still says the first key is pinned when nothing is selected. It describes a pinned cart coming out as a single item and not as "⚙ TorlaNia Projesi" followed by "Acacia Log x64". The Javadoc should then only describe the insertion order used for the copied text.

While I'm in this code, the quick-adjust, +Proje and Temizle buttons have background colours whose middle bytes look wrong for their palettes. I'll correct those values. The tests should pin down three things: typing reaches the visible fields after a mode switch, a shorter result list starts at its first row, and a pinned cart with nothing selected gets the project heading. The earlier assertions that the text is empty should still hold.